The view-binding classes for the custom-form layouts (cf_signature, cf_datetime, cf_checkbox2, cf_list and others) look up their child views through a helper on io.card.payment.CreditCardNumber. That ties plain layout code to a card-scanning library it has nothing to do with. The classes also don't implement the standard view-binding interface, so generic code can't treat them as bindings. They should behave like ordinary AndroidX view bindings, while the lookup and missing-view reporting keep working exactly as today.

Today CfSignatureBinding is a plain final class that holds a LinearLayout root plus the signature button, two text views and two inner LinearLayouts. Its bind method walks a labelled missingId block. For each id (bt_cf_signature, hiddenFocus, linearLayout1, tv_cf_signature, tv_req) it calls CreditCardNumber.findChildViewById under the root, and on the first null it breaks out. The id variable still holds that first missing id for the error that follows. The lookup itself is fine. What's wrong is where it lives: a static on a card-payment class that has nothing to do with layouts, and a class that implements no common interface.

The fix is to depend on androidx.viewbinding directly. Each class implements ViewBinding, its getRoot gets @Override, and every lookup goes through ViewBindings.findChildViewById. I considered writing a local helper instead, but that would just move the odd dependency around, and the AndroidX helper is the standard one for this job. The LinearLayout return type of getRoot is a covariant override of the interface's View return, so callers that rely on the narrower type still compile.

The same edit repeats across the sibling bindings (datetime, checkbox2, list and others), and every import of io.card.payment.CreditCardNumber has to go. After that I still need to check whether anything else in the project uses that helper, and that the module declares the viewbinding dependency. The shared hiddenFocus id stays safe because each binding searches only under its own root. A test should confirm that bind succeeds on a full layout, that a layout missing several views reports only the first missing id, and that each binding can be used through the ViewBinding interface.